When someone picks a map app for guidance and it is not installed, the app shows a "not installed" tip and tries to open the app store listing. On a device with no app store, that launch throws and crashes the app. This happens for the Gaode, Tencent and Baidu options. The tip should still show, and nothing should crash when no store can open the listing.

In each map method of MapUtils, the not-installed branch shows a Tip and then builds an ACTION_VIEW intent for a market:// URI. It calls context.startActivity on it directly. If nothing resolves that intent, startActivity throws ActivityNotFoundException, and nothing catches it. The existing comment in the Gaode branch already says so. The test changes suggest the click reaches this code through a permission step whose callback errors go to RxJava, which would end the app. So the cause is one uncaught exception, repeated in three places. I wrap each market startActivity in a try/catch for ActivityNotFoundException and print the stack trace, which matches how the file already handles errors elsewhere. The tip already appears before the launch, so the user still learns why nothing opened. I could instead check resolveActivity first, but a try/catch also covers a resolve that passes and a launch that still fails. The comment needs updating to say the tip stays when no market app exists.

For the test, I turn on Robolectric's checkActivities so unresolvable intents throw. I install an RxJava error handler that collects errors, then click the Gaode option with no map app installed. The test should assert that the toast text is "您尚未安装高德地图" and that nothing was collected. It then resets both settings.